The spreadsheet export classes refer to the spreadsheet library through short, unclear type and method names such as z_2, y_2, y9.c_2, k0 and O. That makes the sheet-building code nearly impossible to read, review or change. The sections should be written against the library's real Apache POI types and methods, so that merging a region, drawing a medium border around it and writing a styled text cell are obvious at a glance. Callers such as the location block call a default-argument form of the region helper, and that form must work, with the border drawn by default.

SheetSection is the base for every block written into the export sheet. It holds the sheet and gives subclasses three operations. applyRegion merges a range and, by default, outlines it. frame does the actual merge and then, only when applyBorder is true, sets a MEDIUM border on the four edges of the range. writeText creates a cell in a row, sets its string value and assigns a style. Every type and call here goes through unclear names: the sheet is z_2, the range is y9.c_2, the border helper is y9.k_2 with methods a through d, and the merge is k0. Nobody can tell from the names which edge each border call sets.

I am switching the whole class to the real POI vocabulary: Sheet, Row, Cell, CellStyle, CellRangeAddress, BorderStyle and RegionUtil. The border calls become setBorderLeft, setBorderTop, setBorderRight and setBorderBottom, and the merge becomes addMergedRegion, still called before the borders so the outline covers the merged area. The order of the four edge calls does not matter, since each edge is independent. CellWriter, CellStyles and LocationSection are moving to the same types at the same time, so the signatures have to line up. Other sections built on SheetSection probably call getSheet, frame or writeText too, and they still need a look.

LocationSection calls SheetSection.applyRegion$default(this, region, false, 2, null) and expects mask 2 to mean "use the default". SheetSection has no such method, so I am adding it as a static bridge. When bit 1 of the mask is set, applyBorder is forced to its default of true. Otherwise the passed value is used as-is. The trailing marker object is ignored. I am keeping the two-argument applyRegion overload rather than routing callers through it, because existing call sites already use the mask form. The bridge simply delegates to the three-argument version.

Tests should pin down several cases. frame with applyBorder false adds a merged region and leaves the edges unbordered. frame with true sets MEDIUM on all four edges of the range. applyRegion$default with mask 2 and false still draws the border. The same call with mask 0 and false does not. writeText creates a cell at the given column holding the given string and style.